The data classes such as MyTicket, Message, Play and City are meant to hold what the server sends, but they expose public setters for every field. Any caller can therefore change a loaded record. These models should be read-only after they are populated, so they can be passed around freely without being altered.

Right now MyTicket has a getter and a setter for each of id, title, price, content, start and over. The other models follow the same pattern. That includes Message, Play with its nested ImagesBean, City, Ticket, Goods, MytogetherSong, MyCollecte, MyVideo, Allorders and the inner class of Mykege. The setters are plain field assignments. Nothing stops a screen from rewriting a record that another screen is also showing. I plan to drop the setters and keep the getters unchanged. Play's getImages and Allorders' getGoods still substitute an empty list for null, so callers keep that behaviour.

Before removing anything I need to search the project for every call to a setter on these classes. Any I find must be rewritten or the build breaks. How the fields get filled also needs a look. If that happens through reflection-based JSON parsing, it probably works on the private fields directly and does not need the setters. A test should parse a sample response into each model and check that every getter returns the expected value, including the empty-list fallbacks.